The ColoredButton content lambda still types its composer as a local Composer2 wrapper and calls a shouldExecute method on that wrapper. It should work with the real Compose runtime Composer passed in at runtime, so the same composer instance moves between Java and Kotlin without a cast failure.

Today `apply` in ContentLambda4 casts its second argument to `Composer2` and asks it `shouldExecute($changed & 1, ($changed & 17) != 16)`. If it says no, it calls `skipToGroupEnd`. Otherwise it builds the body from `ResourceStore`. Kotlin now declares `Composer2` as a typealias for androidx `Composer`. Java cannot see typealiases, so this file has to name `Composer` directly and import it. The real `Composer` probably has no `shouldExecute` member. I route the check through the static `ComposerCalls.shouldExecute(composer, …)` helper instead of adding a method to the runtime interface, which I cannot change. FloatListAction, AboutScreenContent and ConditionalRenderer get the same treatment, so every call site shares one helper.

The flag arithmetic stays exactly as it is. Bit 0 is passed on, and the second argument is false only when bit 4 is set and bit 0 is clear. The skip path still calls `skipToGroupEnd`. A test should drive this lambda with a real composer. With flags of 16 and a composer that can skip, it should skip. With 0 or 17 it should run the body.